The item renderer still uses the old camera tile accessors and the old per-kind frame lookup on the sprite settings. The renderers are moving to a shared asset catalog keyed by string. This one needs to follow so items and graves keep drawing in the right place with the right frames.

Today the renderer works out the screen's top-left tile by subtracting getTileX/getTileY of the CameraHolder from the active cell. It then fetches grave frames through getItemTextures().frames(builder). Other renderers are moving in the same direction. SelectionRenderer, FilteredSpriteRenderer and TextLabelRenderer2 now build a libGDX Array from a catalog's lookup(String) call, and ItemRenderer2 does the same with getItems(). So I switch this renderer to getItems().lookup(builder.toString()) wrapped in new Array<>(...). lookup is typed to return Array<AtlasRegion> (StatusIconRenderer uses it that way), and wrapping it gives the Array<TextureRegion> the frame code expects. It also keeps the catalog's own array from being shared. For the camera I use getOffsetX/getOffsetY. I'm assuming they mean the same thing as the old tile offset, but that still needs a check.

The frame math needs a non-empty array. Four frames per second are taken modulo the frame count, so an unknown key that returns an empty lookup would divide by zero. I should check whether the surrounding code guards against this, the way AnimatedSpriteRenderer returns early when its array is empty. A test should pin the documented example: cursor column 20 with offset 10 gives 10, so an item in column 13 lands at 96 pixels before the path offset and the one-pixel shift. It should also pin the frame chosen at time 1.3.